When a list query carries only extension-column conditions plus an Intersect child, the generated WHERE fragment puts the intersect clause straight after the Extn condition with no AND between them, which gives malformed or wrong SQL. I want the intersect clause joined with AND whenever any earlier condition, base or Extn, has been written, in both the string-buffer and the prepared-statement query paths.

Today the base columns thread notFirst through each addWhereClauseForNonDateDT call. getWhereClauseForExtnGroup and getWhereClauseForExtnGroupPS take no notFirst and return nothing. They work out their own first-condition state from the buffer length or from pltQueryBuilder.hasQueryAdded(). So the local notFirst never hears about Extn conditions. The Intersect step then checks notFirst to choose between prefixing AND and starting the fragment. When only Extn conditions exist, it starts the fragment, and the AND is lost. The fix is to reset notFirst right after the Extn call: sbuf.length() > 0 in the buffer form, and pltQueryBuilder.hasQueryAdded() in the PS form. These are the same checks the helpers already use. Changing the helpers to take and return the flag would touch more signatures for the same effect.

This DBHome is one of many generated homes with the same pattern, so the same two-line fix belongs in each one. That includes homes that use a different group helper such as getWhereClauseForInheritFromCalendarGroup. The stale comments should say notFirst is now set from the buffer or builder. One caveat: if sbuf holds text from before this method, the length check could count it, and that needs a look. Tests should pin down four cases for both paths: Extn-only plus Intersect gives an AND between them; base plus Extn plus Intersect also gives an AND; Intersect alone has no leading AND; base plus Intersect is unchanged.